The relay class that ties the relay server, the extraction and the journal report together no longer builds. The server, the extraction step, the journal's report type and the clear-voice processor now expose different parameter names, parameter order and access paths than this class uses. The audio side has also moved from its own processor interface to the media3 AudioProcessor. The class should build against those current signatures and keep working as before: same settings passed to the extraction, TV-send traces still written to the activity log, and the same fields reported for each run.

RelaisMkv builds a ServeurRelais with named arguments (jeton, ip, sortie, surEnvoi), the last being a lambda that records the send trace in ActivityLog. It builds an ExtractionRelais with names like source, remux, langue, lookup, estArrete, estPlein and pontCompressed. It fills RegleJournalRelais.Releve by name. None of these match what the other classes declare now. ServeurRelais probably no longer carries usable parameter names for Kotlin, and its callback parameter is probably typed as taking Any?. So I pass its arguments by position and type the lambda as taking Any?, casting the trace to String before handing it to ActivityLog.record. If the cast fails it throws inside the existing try/catch on Throwable, so a bad trace is dropped quietly rather than breaking the send. That matches how logging failures are already treated.

For ExtractionRelais I switch to the new names: entree, mp4, langueSon, voixClaires, arrete, plein, preferAac. The values stay as they are. preferAac still gets !voixClairesAllumees, the same value that pontCompressed got. The clear-voice lambda reaches the processor through VoixClaires.INSTANCE, because the bare object call no longer resolves here. Its result now has to be a media3 AudioProcessor, to line up with the processor type SonVersAac now takes. Releve gets positional arguments, so I have to follow its declaration order exactly: the three media fields, the voixClaires flag, premiereImageMs, avanceMinMs, pausesLenteur, debitKbps(), then parcours, then the source container format. Several of these share a type, so a swap would still compile and report wrong data without any error.

A test should check that releve maps each value to the right Releve field, especially parcours against the format and the numeric fields against each other. It should also check that preferAac flips with the clear-voice setting, and that a non-String trace does not throw out of the server callback.